The profile screen sends the wrong parameters when it refreshes its views. Each call to setViews fires request 103 with the update-profile parameters rather than the ordinary profile parameters. The request should carry the profile parameters so the screen's call is consistent with what request 103 is meant to send.

Right now setViews in ProfileActivity calls profileViewModel.apiRequestProfile with request code 103 and passes updateProfileParams. That map is probably meant for the edit/save path, not for this call, which runs every time the views are set up, editable or not. The comment says onSuccessResponse has no branch for 103, so the reply only hides the progress dialog. That means the bad parameters show up in the outgoing request, not in anything the screen reads back. I'll pass profileParams instead and keep the code, the null argument and the listener unchanged.

I'm not moving or removing the call itself, because other code may rely on the progress dialog it shows. I still need to check that profileParams is initialised before setViews can run. If it is filled lazily, the request could go out empty. A test should pin down that setViews for both isEditable values issues request 103 with profileParams and not updateProfileParams.